The template filter code uses unclear, cryptic GPUImage type names such as d_2, i and h, so no one can tell which filter a template name maps to. The lookup and providers should use the library's descriptive filter class names, and behaviour should stay the same.

Today the presenter's anonymous FilterLookup returns a d_2. It maps "GPUImageSobelEdgeDetection" to new i() and "GPUImageSepiaFilter" to new h(), and any other name gets null. The reason these are the right classes is unclear, and it only comes from reading the string keys. I want the presenter to import GPUImageFilter, GPUImageSobelEdgeDetection and GPUImageSepiaFilter from jp.co.cyberagent.android.gpuimage and use those in the return type and constructors. Short local aliases would keep the opaque types underneath, so I am not going that way.

The type change has to spread to the other places that use it. FilterLookup.findFilter, AssetTemplateProvider.loadFilteredItem and FileTemplateProvider.getFilteredItem all change their signatures, and so does the local variable in the fallback path. The null-means-unknown contract stays, and so does the fallback to the unfiltered item. Other callers of d_2 probably still need a look. A test should check that each of the two names yields the matching filter type and that an unknown name gives null.